In the shop page's lists, a recycled row can show leftovers from the row it showed before. When a review row is reused for a review that has no text and no avatar, the old review's text and the old reviewer's picture stay on screen under the new name. The same happens to an item row reused for an item without images: the earlier item's picture remains. Users then read words and see faces that belong to someone else. A rebound row should show only what its own review or item holds, with the placeholder picture wherever there is no image.

The review adapter (ItemReviewAdapter) and the item adapter (ShopItemAdapter) probably fill each view only when the model has a value for it, for example setting the content text or starting a Picasso load only if there is content or an avatar path. A RecyclerView hands the same holder to another position, so any view the new bind leaves alone keeps the previous row's value. The images are the harder part. Picasso delivers its results later, batched on a delay, so the old picture may already be in the ImageView, or may still be on its way, when the next bind happens.

My plan is to make every bind set every view, blank text where a field is missing, and, for the image, to put the placeholder back and cancel any pending request for that view. Skipping Picasso and clearing the ImageView by hand looks simpler, but it leaves a pending load free to arrive afterwards and undo the clear. Going through Picasso with no path, or cancelling the request on the view and then setting the placeholder, covers both the finished case and the in-flight case. The review avatar's placeholder is ic_pets_32dp and the item image's is placeholder, so each adapter has to restore its own resource. A review can also come with a user but no avatar, which is exactly the second review in the test.

The same recycling fault is probably in the other list adapters as well: the home and search shop cards, the favourite shop card, feed like replies that arrive after the row was rebound, and the menu editor rows. Those get matching fixes and tests elsewhere. HomeSearchTest gains a shared bindRecycled helper that I can reuse here.

The test builds the models with Gson from small JSON strings, so the missing fields really are null. Each adapter binds positions 0 and 1 on a single holder. Through bindRecycled, the test waits until Picasso has actually put the first picture in place, binds the second row, idles the looper, and then asserts that the image shows its placeholder resource. It then checks that the row's texts are exactly the new name ("Lê Minh Châu", "Trà chanh") and nothing from the earlier review or item.